In the service fee form, saving is blocked with "运营商结算价不能为0！" when the operator settlement price in any of the first six tiers is zero. The seventh tier (settlePrice6) is not checked, so a zero there gets through. It should be rejected like the other tiers so no tier can be saved with a zero settlement price.

The check runs only when every sale price parses to something other than zero. This means salePrice0 through salePrice6; I infer the first few from the condition's context, and only salePrice4 to salePrice6 are visible. Inside that branch, the zero check on settlement prices ORs together parseDouble(settlePriceN, -1) == 0 for settlePrice0 through settlePrice5 only. settlePrice6 is missing even though salePrice6 is tested, so this looks like a plain omission when the seventh tier was added. The fix is to add settlePrice6 to the same OR chain, keeping the same toast and early return. I am not restructuring it into a loop, because the fields are separate named properties and the rest of the method is written the same explicit way.

Because parseDouble falls back to -1, an empty or unparseable value still does not count as zero. That behaviour stays unchanged. The else-if branches that compare each sale price with its settlement price probably also need a look, to see whether tier 6 is covered there. A test should show that settlePrice6 = "0", with all other prices valid and nonzero, produces the toast and does not submit.